Screens that show pro-only content, such as the history and achievements screen, can only ask once whether pro is active. If a coupon is applied or the status changes later, they keep showing stale state. They need a stream of the pro status that updates on every change.

Right now `ProCouponManager` offers `isProActive()` as a one-off check and a `changeFlow` built from `changeCounter`. That flow only carries a counter value, so every consumer that wants the actual status has to map it and call `isProActive()` again. The history state now carries an `isPro` field, and its view model has to combine it with other flows, such as the settings `changes` flow. So I want one `Flow<Boolean>` here that consumers can combine directly. Mapping `changeFlow` to `isProActive()` keeps all the logic in that single check rather than copying it into each screen.

`changeCounter` comes from `m0_2.b(0)`, so `changeFlow` probably behaves like a state flow and emits its current value on collection. That means the first emission is the present status. That needs checking. The mapping does not remove duplicates, so a change that leaves the status the same still emits; consumers may want `distinctUntilChanged`. `isProActive()` also depends on what AuthManager reports. Whether an auth change also bumps the counter still needs a look. A test should pin down that collecting emits the current status first and emits a fresh evaluation after the counter changes.